In the assign-IP dialog, an address octet typed with a leading zero, such as "05" or "012", becomes 0 instead of its real value. The dialog should read these as 5 and 12, so users don't silently assign the wrong IP address.

ByteByByteByByte takes up to three digit values and turns them into one octet, with 15 marking an empty digit slot. Every branch that builds a number requires b1 != 0. Any pattern with a zero first digit therefore lands in the final else and returns 0. The header comment even says so: "0" and "05" both give 0. That is fine for "0", but it throws away the value of any octet with a leading zero.

I'll add one branch for b1 == 0, placed just before the final else. It drops the leading zero and reads the remaining slots. If b2 is 15, the result is 0. If only b3 is 15, the result is b2. Otherwise it is b2*10 + b3. So "0" gives 0, "05" gives 5, "012" gives 12, and "005" gives 5. I could rewrite the whole cascade as positional arithmetic, but that would touch every branch that already works. A single new branch keeps the change small. I'll also update the comment. Tests should pin down "0", "05", "005", "012", and an unchanged case such as "250".